The test for adding an SMB server only exercises the dialog on a bare Activity, with a listener that records the URL. It never checks what a user actually sees. A user adds a server from the main screen's network page by pressing the New button, then entering the share and credentials. They expect the server to be saved under its display name and to show up in that network listing afterwards. The test should follow that real path, so that a break between the dialog, the saved servers and the network page listing gets caught.

Today `addServerSavesItAfterSignIn` builds a plain `Activity`, calls `fill`, and polls `added[0]` until the dialog's listener hands back the URL. After that it checks the URL, the alias stored in `AppSettings2`, and that the dialog is closed. None of that touches `FileExplorerActivity`. So if the main screen stops opening the dialog from its address bar button on the network page, or stops listing saved servers at `smb://`, the test still passes.

I want the test to start from the main screen. I'll use `TestScreens.openMainScreen()`, open `smb://`, wait for the load, and click `R.id.addressbar_analyse`, which is probably the New button on that page. That means the dialog is created by the activity, not by the test. I can't reuse `fill` as it stands, because it builds and shows its own `SmbServerDialog`. So I'll split out the part that fills the latest shown dialog into a private `enter(password)` helper and have it return that `BaseDialog`. `fill` keeps working by calling `enter` after `d.show()`, which keeps the other tests on their current path.

Since the activity owns the listener, there's no `added[0]` to poll. I'll wait while `shown.isShowing()` instead, with the same 20-second bound and `waitForWorker` steps. The dialog closes on success, so that works as the signal. I still assert the alias "Loopback" for the expected URL and that the dialog is no longer showing. Then I reopen `smb://` and check that the first entry from `TestScreens.waitLoaded(fea).getData()` has the expected path. That is the user-visible outcome. The check assumes the saved server is the first item in the listing, so a fresh settings state per test matters.

Running `FileExplorerActivity` under Robolectric pulls in `ThemedResources`, and its deprecated three-argument `Resources` constructor may not hold up there. So the constructor probably also needs to build from the base's class loader and set its own `ResourcesImpl`. That is part of making the main screen usable in this test.